Right now the app's onCreate does nothing after the super call. Push notifications and analytics are never started at launch. Initialize the push service and register the device for cloud push when the app starts, and start the TalkingData analytics agent too, so users can receive pushes and usage gets tracked.

Today the onCreate of MyApplication, an ApplicationLike subclass, only calls super.onCreate() and sets nothing else up. So the Alibaba cloud push service never gets initialized and the device never registers for pushes. TCAgent is never started either. Since this class is an ApplicationLike and not an Application, I pass getApplication() as the context to PushServiceFactory.init, to register, and to TCAgent.init. I call init before getCloudPushService() because the service is fetched from the factory.

Registration is asynchronous and can fail, for example with no network, so I supply a CommonCallback. onSuccess does nothing, and onFailed logs the error code and message with android.util.Log under the tag "MyApplication" so failures are visible without crashing startup. I use fully qualified names so I don't need new imports.

The build config still needs a look to confirm these SDKs are dependencies. Robolectric tests create this application too, so I should check that onCreate still runs cleanly under tests that use the TestBackend rule.